The share module's GraphQL response adapters still compile against an in-house `apollo` layer: its `ResponseAdapter`, `JsonWriter2`, `MissingFieldErrors`, and enum adapters exposing `read`/`write`. We want these adapters built directly on the standard Apollo Kotlin API, starting with the wallet card query adapter, so the project can rely on one adapter contract and drop the parallel layer. Parsing must behave exactly as today. Every required field absent from a response must still fail with its JSON name, and the payment provider and status values must read and write the same way.

The wallet card adapter reads `Data`, `Payment` and `MyPaymentMean` with a `selectName` loop. Each known key goes into a nullable local, and the loop breaks on any other `selectName` result. Only after the loop does it check each required local for null and call `MissingFieldErrors.missingField(reader, name)`, so keys can arrive in any order. `MyPaymentMean` carries eight required fields. Two of them use project adapters rather than built-ins: `PaymentProviderAdapter.readProvider` and `PaymentMeanStatusAdapter.read`/`write`. On output, the provider is written as `value.paymentProvider.rawValue`, and the status goes through the status adapter.

The need comes from the imports. `ResponseAdapter`, `JsonWriter2` and `MissingFieldErrors` come from the `apollo.*` packages. Meanwhile `BooleanAdapter`, `IntAdapter`, `StringAdapter`, `CustomScalarAdapters` and `JsonReader` already come from `com.apollographql.apollo.api`. The file mixes two adapter contracts. The same pattern repeats in the auto-pay status, super-charge tutorial, campaign enroll and single sign-on adapters, so I'm moving them together.

I could rename every `ResponseAdapter` and `JsonWriter2` use to `Adapter` and `JsonWriter`. Instead I'll import those Apollo types under the old names. The object declarations, `fromJson`/`toJson` signatures and all nested adapters then stay as they are, and only the call sites that really differ change. For the missing-field check I'll rely on Apollo's top-level `missingField`, brought in by a wildcard import of `com.apollographql.apollo.api`. Each `MissingFieldErrors.missingField(reader, "x")` becomes `missingField(reader, "x")` with the same reader and the same JSON name. One sibling file already imports `missingField` by name; the wildcard covers the rest. The same import lets the campaign adapter call `BooleanAdapter` without the `Adapters.` prefix. It also lets the sign-on adapter replace `Adapters._obj(X)` with `X.obj()`.

The enum adapters now implement the standard contract. `PaymentMeanStatusAdapter.read`/`write` therefore become `fromJson`/`toJson` with unchanged arguments, as do `FreezeAutoPayAdapter` and `FreezeStatusAdapter` elsewhere. `readProvider` is probably now declared as a `JsonReader` extension inside `PaymentProviderAdapter`. Calling it needs that object's scope, so I'll write `with(PaymentProviderAdapter) { reader.readProvider(customScalarAdapters) }`. I still need to confirm that declaration and the enum adapters' new shape in their own files. The write side keeps emitting `rawValue`, so `readProvider` must keep accepting that string form.

On edge cases, the if-form checks in this file rely on `missingField` never returning, just as before. The sibling files use `?: missingField(...)` in expressions, which only type-checks if it returns `Nothing`. The check still runs after the loop, so order independence holds. A JSON `false` for `isDefault` or `0` for `id` is non-null and passes. An unknown key is still skipped by `selectName`, and the loop ends via `else -> break` once the object runs out, exactly as now. I'm not touching that behaviour here.

Tests should decode a full `MyPaymentMean` payload with keys shuffled and get every field back. They should drop each required key in turn and assert that the error names that key. They should also round-trip `toJson` then `fromJson` and check that `paymentProvider` and `status` come back equal. Similar missing-field and round-trip checks on the auto-pay, enroll and sign-on adapters would catch a wrong import or a broken `obj()` wrapping.